The view binding classes for our dialogs, such as the party hang-up dialog, refer to layout and view ids through `R$id` and `R$layout` imports. That is the binary name of the nested classes, not the form Java source uses. These files should reference resources the normal way, through `com.ixleto.live.R`, so they compile as ordinary source and read like the rest of the app's code.

`DialogPartyHangUpBinding` imports `com.ixleto.live.R$id` and `R$layout`. It uses `R$layout.dialog_party_hang_up` in `inflate` and `R$id.cancel`, `R$id.close_live` and `R$id.tv_title` in the `missingId` lookups. In source, `R` exposes `id` and `layout` as nested classes, so the usual way to write them is `R.id.*` and `R.layout.*` through a single `import com.ixleto.live.R`. The `$` spelling is the JVM's name for those nested classes. It is unclear why it appears in Java source, and I don't want to rely on it compiling.

The fix is to replace the two imports with one `R` import and rewrite each reference. Nothing else moves. The inflate-unattached-then-`addView` logic stays as it is, and so do the lookup order cancel, close_live, tv_title and the labeled-break error path that names the missing id.

I could add a static import of `R.id` to keep the lines short. But qualified `R.id.x` is clearer, and it matches what the sibling bindings get in the same pass: the live hang-up, nameplate detail, tips, luck backpack gift and target anchor dialogs. The remaining binding files probably need the same sweep, and I should search for any stray `R$`.

A test only needs to confirm the module compiles and that binding each layout still finds all required views.